The friend import screen has two problems. Leaving it can leak the letter overlay it attaches to the window manager, causing a leaked-window error. Sorting friends also misbehaves when several have no nickname, and can throw "Comparison method violates its general contract". Both should be fixed.

The activity adds mDialogText, the floating letter indicator, to the window via mWindowManager, but nothing removes it when the activity goes away. On destroy the view stays attached and the system reports a leaked window. I'll override onDestroy and remove the view there before calling super. I'll guard on both fields being non-null and on mDialogText.getParent() being non-null. That way, if the view was never added, or setup failed partway, removeView isn't called on a detached view, which would throw. I still need to check whether onPause or another path already detaches it, so the guard also covers that case.

The comparator returns 1 whenever lhs.userInfo.nickname is null, even when rhs's is null too. compare(a, b) and compare(b, a) then both return 1, which breaks the required antisymmetry. TimSort may detect this and throw. When both nicknames are null the result should be 0; the other branches stay as they are. A test should sort a list containing several null-nickname friends and check that it completes with all nulls at the end.